The remote-config lookups for the courier recommendation radii and time difference no longer build, because the shared preferences class now exposes the courier's delivery type as a property rather than through a getter method. These lookups should work again unchanged: same config keys per delivery type, same null result when no type is saved.

Each of getRecommendationVendorRadius, getRecommendationClientRadius and getRecommendationTimeDifference takes the saved delivery type's type text, builds a key such as courier_recommendation_orders_vendor_distance_<type>_in_m, and reads it with remoteConfig.getLong inside runCatching. A read failure becomes null, and so does a missing delivery type. The time difference is also narrowed to Int. These calls go through getDeliveryType(). SharedPreferenceManager is being moved to property-style access alongside this work, as with applicationContext, so that call no longer compiles.

I could add a getDeliveryType() shim back onto SharedPreferenceManager. That would leave two ways to read the same value, though, so I'll switch these three call sites to the deliveryType property instead. Nothing else in these functions changes. The null-safe chain, the key formats, runCatching and toInt all stay as they are. Other callers of getDeliveryType() probably exist elsewhere and still need a look.

A test should pin down two cases. With a delivery type set, each getter returns the config value for its type-specific key. With no delivery type saved, each returns null.